The application state exposes the logged-in user's identifier under a name that calls it a "mode". Every storage query, playback lookup and wall setup reads that accessor, so the code suggests it is switching between display or operating modes when it is really scoping data to a user. Checks like "only in mode 1" read as a feature toggle rather than "only for user 1". A related flag has a similarly misleading name. Both should be named for what they mean, with behaviour left exactly as it is, so that readers stop misreading how per-user data is loaded.

Today the channel import and export code in this handler reaches for `AppState.getInstance().getMode()` everywhere it needs to scope data. It passes the value to `loadGroupsWithChannels` and `updatePages`, and it looks up the playback entry through `findUserById(getMode())` before writing the import and export log entries. One value feeding both a per-user storage filter and a lookup literally called `findUserById` tells me what it is: the current user id. The name "mode" is simply wrong. The comment and the condition near the end of the import path say the in-memory channel list and the connected flag are refreshed "only in mode 1", which hides what is actually going on.

I want to rename the accessor to `getUserId()` and update every caller, not add a new getter alongside the old one. Keeping both would leave two names for the same number, and the confusion would stay. I also want to avoid touching the storage method signatures. Their parameter is already used as a user scope, so renaming the source of the value fixes the reading problem at each call site. The comments that mention mode need the same treatment: "only in mode 1" becomes "only for user 1", and the `getUserId() == 1` gate keeps exactly the same comparison.

This must be a pure rename, so I am leaving the calls that pass a literal `1` as they are. That covers `updatePages(..., 1)` after the group reload and `updatePages(devList, 1)` and `updateChannels(..., 1)` in the import path. Whether any of those should follow the current user is a behaviour question that needs its own look. It should not ride along with a naming change.

The change reaches well beyond this handler. The getter itself in `AppState`, and probably its backing field and setter, need the new name. The login model calls it for pages, channels, groups, output channels, `getChannelLists`, and the default `WallInfo` it creates. The web device manager and the device model use it in reloads, in the `== 1` check in `isDeviceAvailable`, and in the playback lookups before log writes. `isSingleChannel()` is in the same situation: it gates `isDeviceInLocal` by returning true outright, which really means the current user is the admin, so I am renaming it to `isAdmin()`. Any other callers of either accessor still need a search, since anything missed simply fails to compile. That at least makes the sweep easy to verify.

For testing, the goal is to confirm nothing moved. Setting the user id to 1 and running a channel import should still refresh the in-memory channel list. A different user id should still skip that refresh. Export and import should still write their log entries only when `findUserById` finds an entry for that id. A device-local check should still short-circuit to true exactly when the old flag did.